Each delayed refresh in the point animator and each intro tutorial step starts a one-shot timer that fires once. After firing, its background thread is never stopped, so threads pile up over repeated refreshes. The timer thread should end once its single task has run.

Today `DelayedRefreshRunnable.run` hides the point screen and intro, creates a local `Timer`, and schedules a `DelayedRefreshTask(this)` for 1500 ms. The `Timer` reference is lost when `run` returns, so nothing cancels it. A `java.util.Timer` keeps its thread alive until it is cancelled, and each refresh therefore leaves an idle thread behind. `IntroductionTimerTask` has the same flaw and gets the same kind of fix: it takes its timer and cancels it after posting to the UI thread.

Here the task already receives the runnable, so I store the timer in a field on `DelayedRefreshRunnable` instead of threading it through a new constructor parameter. `DelayedRefreshTask` then needs to call `cancel()` on `owner.timer` once it has posted its UI work. One case needs a look: if `run` fires again within the 1500 ms, the field is overwritten, and the first task could cancel the newer timer. A test should check that the refresh still happens exactly once per call and that no timer thread outlives its task.